LoginViewDlg's view binding claims to be an Unbinder, but it cannot release anything. Nothing can clear the login_close, one_key_login, img_agree and go_other_mobile references it assigns. So a closed login dialog keeps its views alive. Unbinding should release them, and a second unbind should fail loudly.

Today the LoginViewDlg_ViewBinding constructor looks up each view by id, casts it and stores it on the target. It also attaches click listeners that forward to target.onClick. It keeps no reference to the target, so there is no way to undo that work later. The fix is to hold the target in a private field and to implement unbind(). unbind() takes the field, throws IllegalStateException("Bindings already cleared.") if it is already null, clears it, and then nulls the four view fields. I mark it @CallSuper and match the shape used in the sibling dialog bindings (ConfirmDlg, PermissionDlg, BottomDlg).

The listeners probably stay attached to the views after unbind. Clearing them would need per-view fields that I am not adding, so I leave that alone for now.

A test should check three things:
- after unbind, the four fields are null;
- a second unbind throws;
- binding still wires the click callbacks.